WriteDetailActivity does not build against the project's current libraries. It imports an observer type under the unclear name `c.a.b.p`, and several utility, view-model factory, pen-dot and routing classes from `lib.*` packages that no longer match what the project uses. Its sibling write screens are being moved to the AndroidX lifecycle `Observer` and the shared app packages. This activity should resolve the same dependencies so the module compiles. Its observing of word details and video info should behave exactly as it does now.

Right now `observeViewModel` subscribes to `wordDetail` and `videoInfo` with anonymous objects implementing `p<T>`, imported from `c.a.b.p`. The `onChanged(t: T?)` signature shows it is used as a LiveData observer, but the name itself is unclear. The other imports point at `lib.app.base.util.AppUtils`, `lib.app.base.viewmodel.ViewModelFactoryHelper`, `lib.pen.model.PenDot` and the `lib.router.core.api` router and result types. The other write activities are moving those same names onto `androidx.lifecycle.Observer`, `com.image.select.utils.AppUtils`, `pen.agent.PenDot`, `app.ui.provider.ViewModelFactoryProvider`, `app.routing.intent.IntentRouter` and the `activity.result` types. This file has to follow them, or it probably fails to resolve.

I'll switch `p` to `Observer` in both anonymous objects and leave their bodies alone. The `wordDetail` observer still dismisses the progress dialog first. The `videoInfo` observer still returns early on null before filling `coverCache`. For the renamed classes I'll use import aliases (`as ViewModelFactoryHelper`, `as ActivityRouter`, `as RouteResult`, `as RouteResultObserver`) instead of rewriting every call site. That matches the sibling files and keeps the body unchanged.

The `lib.app.base.bluetooth`, `lib.app.base.hint` and `lib.common.dialog` imports stay, and I still need to check that those packages are available. The aliases only work if the new classes have the same members the code calls, so I need to check those too. A compile of the module is the main check. A small test should confirm that a `wordDetail` emission dismisses the progress dialog even for null. It should also confirm that a `videoInfo` emission stores `coverUrl` under `videoId` and ignores null.